The hourly forecast list controller still treats each row's data binding as the old `EpoxyItemForecastHourlyListBinding` type. The hourly row is now bound by `HourlyForecastItemBinding`, so the controller no longer matches the binding it receives. The optional detail rows must still be added on every bind and cleared when a row is recycled. Otherwise hours show missing detail rows, or keep rows left over from the previous hour.

The controller registers a `boundListener` that casts `view.dataBinding` to `EpoxyItemForecastHourlyListBinding` and calls `populateOptionalData`. It also registers an `unboundListener` that casts the same way and calls `hideAllDetailViews`, which runs `removeAllViews` on `optionalViewsContainer`. Both helpers are extension functions on that binding type, and `bindSingleDetailView` takes it as a parameter. The class that binds the hourly cell's views is `HourlyForecastItemBinding`, so these casts and signatures name a type that no longer matches the row. I probably get either a compile failure or a `ClassCastException` at bind time.

I could cast to plain `ViewDataBinding` and look up `optionalViewsContainer` by id. That throws away the typed access the helpers rely on, so I'd rather point every use at `HourlyForecastItemBinding`: both casts, both extension receivers and the `bindSingleDetailView` parameter. The logic stays as it is. The unbind still clears the container so a recycled view does not keep the previous hour's rows. `bindSingleDetailView` still clears the container before adding rows, so binding the same view twice does not double them. I still need to check that the layout exposes `optionalViewsContainer` under the same name in the new binding.

The binding class itself is also moving to `ContextCompat` and `AppCompatResources` for colours and drawables, and gets a new base class. A test should do these things:
- Bind an hour with selected sub-detail labels and check the container's row count.
- Rebind the same view and confirm the count does not grow.
- Unbind and check the container is empty.
- Confirm that deselecting an hour clears its selection circle through the null `noBackground`.